The nullable helper in PassportUtils, makeNullableSerializer, wraps a non-nullable serializer in the project's own NullableWrapperSerializer. It should use kotlinx.serialization's standard nullable serializer instead, so nullable values behave the same way as everywhere else the library handles them.

Today makeNullableSerializer checks whether the given KSerializer's descriptor is already nullable. If it is, it returns the serializer unchanged. If not, it wraps it in NullableWrapperSerializer from the serializers package. That is a local wrapper, and its encoding of nulls and its descriptor may not match what kotlinx.serialization produces itself. The library already ships NullableSerializer in kotlinx.serialization.internal, and the file already imports from that package (LinkedHashMapSerializer). So I'll swap the constructor and the import. The isNullable guard stays, so already-nullable serializers are still never wrapped twice.

Other callers of NullableWrapperSerializer probably exist elsewhere, and they need the same change before the custom class can be removed. A test should check two things. A non-nullable serializer must come back wrapped, with a nullable descriptor, and it must round-trip both null and non-null values. An already-nullable serializer must come back as the same instance.